The generated Litho component ThreeMonthsPaywall, like its sibling generated components, dispatches events through an `EventDispatchInfo` object read from `eventHandler.dispatchInfo`. Its handler factories pass `null` as the parameter array. The Litho version we build against expects the other convention: the `ComponentContext` travels in the handler's params, and the dispatcher comes from the handler itself. The paywall's click, visible, invisible and error handlers need to work against that API. Without this, the button click and the visibility tracking on the three-month paywall do not work, and these generated classes do not line up with the library.

Right now each static factory (`onButtonClick`, `onVisible`, `onInvisibleEvent`) calls `Component.newEventHandler` with the class, the name "ThreeMonthsPaywall", the context `c`, a fixed integer id, and `null` for params. `dispatchOnEventImpl` reads `eventHandler.dispatchInfo` into a local. It then switches on `eventHandler.id` and forwards `dispatchInfo.hasEventDispatcher` and `dispatchInfo.componentContext` to the private handler methods. The error case (-1048037474) passes `dispatchInfo.componentContext` to `Component.dispatchErrorEvent`.

The problem is that this code is written for a dispatch-info style of `EventHandler`. The library we target exposes `mHasEventDispatcher` and a `params` array instead. The sibling generated classes (StyleAlsoReadNode, PlusIntroSubscription, ArticleNode) are moving the same way. The cause is a mismatch in API convention, not a logic bug in the paywall, so the fix is to follow the params convention here too.

The concrete plan has three parts. First, each factory passes `new Object[] {c}` so the context is stored at `params[0]`. Second, `dispatchOnEventImpl` drops the local dispatch info and reads `eventHandler.mHasEventDispatcher` for the dispatcher. Third, it casts `eventHandler.params[0]` to `ComponentContext` for the context, including in the error branch. With that, the `EventDispatchInfo` import is no longer used and goes away. I keep the ids and case layout unchanged so existing handler identity and equality stay as they are.

I considered keeping the `null` params and finding the context some other way, for example through the dispatcher. That would drift from how the neighbouring classes are written, and it would depend on internals I haven't checked. Carrying `c` in params is the established pattern.

The edge case is the error branch. No factory is generated for id -1048037474 here, so that handler is created elsewhere. Whether its params also hold the context at index 0 still needs a look in the library code. If they don't, `params[0]` could be null or out of range.

The private handler signatures stay the same, so nothing inside the spec bodies needs to change. A test should build each handler through its factory and confirm that `params[0]` is the same `ComponentContext` that was passed in. It should then dispatch a ClickEvent, a VisibleEvent and an InvisibleEvent and check that the right spec method receives that context and the handler's dispatcher. Finally, it should trigger an ErrorEvent and check that it reaches `dispatchErrorEvent` with the right context.